In the chat screen, tapping a shared route item shows a loading dialog while the app checks whether the route exists. If that check comes back with no result, the dialog stays open and blocks the screen. The dialog should close whatever the check returns.

Right now, when a route item is tapped, loadingDialog is shown and viewModel.checkExistRoutes is called. The error callback dismisses the dialog and shows a prompt. After the call, the code dismisses the dialog only inside the `result != null` branch. A true result goes on to the route detail flow, and a false result just closes the dialog. A null result skips the branch completely, so the dialog stays up. This can probably happen after the error callback has already fired, and possibly on other paths as well.

The simplest fix is to dismiss once, without conditions, right after checkExistRoutes returns, and to drop the dismiss inside the branch. I could add an else branch for null instead, but a single dismiss covers every outcome, including any future one. If the error callback has already closed the dialog, calling dismiss a second time should be harmless, though it needs a check. I also need to update the comment above the call. A test should confirm that the dialog is closed after a null result and after a false result, and that a true result still opens the route detail.